The test helpers for starting the app, logging in by phone, waiting on the main looper and picking up the screen the app opened are copied across several test kits. AppSteps in the games tests and WalletTestKit in the wallet tests each keep their own copy. The room, family, mall and wallet tests should share one set of these steps, so a fix to the waiting or log-in logic applies everywhere.

Today RoomSteps imports idleUntil from AppSteps and calls AppSteps.startedScreen to get the intent for YSRoomActivity after LoginManager.goRoom. AppSteps holds its own idleUntil, which polls the main looper for up to 20_000 ms and then asserts "timed out". It also has startedScreen and a full LoginPresenter log-in. WalletTestKit repeats idleUntil, startApp and logIn almost line for line. I am moving these steps into a shared Screens object under the social package. AppSteps then only handles its once-per-process start, calling Screens.startApp, and returns Screens.logIn(phone).uid.

I am not keeping thin forwarding wrappers in AppSteps. Callers should import Screens.idleUntil and Screens.startedScreen directly, the way the family and mall tests will. In RoomSteps that means swapping the idleUntil import, importing Screens, and calling Screens.startedScreen for the room intent. The rest of the room flow, such as waiting until mRoomInfo's roomId matches the stored roomId and tapping the first seat, keeps its meaning. Screens.startedScreen probably still drains the started-activity queue and keeps the last match. A test should confirm the room opens on the user's own roomId the same way as before.